The attach-tracking dispatch for the player layout does not build. Its three call sites use a ViewUtils helper name that doesn't match what ViewUtils offers. LayoutController's fields are also too loosely typed (Object, or an int for the settings holder) for calls like isCombinedTrackingEnabled() or getWindow() to resolve. I want this to compile with the same behaviour at every API level.

The dispatch branches on API level. On 31 and up with combined tracking enabled, it watches the player view's attach state and combines it with playerCallback.fullscreenStream through a CinematicCombiner(18), feeding a SourceCombiner. On 28 and up it watches the player view alone and feeds a ResultConsumer. Below 28 it watches the activity's decor view instead. Each branch calls ViewUtils.observeAttached(view, false). The helper ViewUtils provides is probably observeView, which still needs a check. I'll switch all three calls to observeView and keep the false argument, the combiners and the consumers as they are. I could instead add an observeAttached alias in ViewUtils, but that leaves two names for one behaviour, so I'd rather fix the callers.

The calls also depend on LayoutController, which needs real types. activity becomes an Activity so getWindow() resolves. playerView becomes an Optional, and its get() result stays cast to View. playerCallback becomes a PlayerCallback. settingsHolder becomes a settings type that exposes isCombinedTrackingEnabled() and the other tracking flags. A test should check which view is observed at each SDK threshold. It should confirm the combined stream is used only when the flag is on and the API is at least 31, and that false is passed through in every branch.